Many zero-argument lambda classes, ActionTask among them, implement the project's own ValueProvider3 interface rather than Kotlin's standard Function0. Callers and holders that expect Function0 cannot take them directly, and they have to be cast back and forth. These classes should be ordinary Function0 lambdas, so that they plug into Kotlin and Compose APIs without adapters.

ActionTask extends LambdaBase with arity 0 and picks its behaviour from caseIndex. One branch checks the sheet controller's valueProvider, which it casts to Function1, against SheetPosition.Hidden. When that is true, it launches an ExpandJob and registers a ConditionalCancelHandler, passing it `extra` cast to ValueProvider3. So the class, and the callback it forwards, are both typed against the custom interface. Sibling classes are moving to Function0 at the same time, among them SeekAction, LazyStateValue, ScrollStateAction and the field in ScopeHolder. ActionTask has to follow, or its cast of `extra` would no longer match what ConditionalCancelHandler expects.

I'll import kotlin.jvm.functions.Function0, change the implements clause, and cast `extra` to Function0. Changing the interface in one place instead of wrapping each object keeps a single lambda type across the codebase. One thing to check: Function0 requires invoke(), and ScrollStateAction's implementation is named provide(), so the method names need a look. ConditionalCancelHandler's constructor also needs checking to confirm it takes Function0. A test should build ActionTask for the sheet branch and confirm that the callback reaches the handler without a ClassCastException.